The report parameter handler no longer compiles because it still calls the old ClauseBuilder lookups for the source and destination lists, which have been renamed. Update the handler to the current ClauseBuilder lookups so report filter text builds again, with no change in behaviour.

In the display-format branch, ReportParamHandler asks ClauseBuilder for an encoded list for orSA2. It calls lookupSourceList for the source side and lookupDestinationList for the destination side. If the result is non-null and non-empty, it swaps the default strings[26] or strings[30] for a prefixed form built from the result. Both old names are gone from ClauseBuilder as part of a wider rename that also touches buildWhereClause, AccessChecker and ExporterLogic. The fix is to point the calls at getPageName and getPageTitle, which probably keep the same (request, value) signature.

The null/empty guard and the string assembly into tempSA stay the same. I am not adding a shim with the old names, because the other callers are moving to the new names too. I still need to check that no other caller in the project uses the old names. A test should cover two cases: a lookup that returns a value gives the prefixed source or destination text, and a null or empty result keeps the default string.